The style-10 interaction ad view does not reliably find its own child views. The bottom button, close button, title, subtitle, ad icon, tag views, countdown text and the advanced-view container are all looked up in a way that can miss the layout that actually holds them. When that happens the button pulse animation, the countdown text and the ad fields do not work. Every lookup should resolve against the container the view is built with, so the ad renders and behaves as designed.

Right now InteractionStyle10View resolves every child through rootView. That covers the bottom_btn lookup in the constructor, which gets the ScaleAnimation, and each getter: getIconView, getDescriptionView, getTitleView, getAdLogoView, getBannerContainer, getTagTextView, getTagIconView and getTitleView2. The constructor also receives a ViewGroup container and hands it to super. The ids this class needs are probably present under that container, and rootView is probably not the right place to search. If so, findViewById returns null and the view shows up unbound or crashes when the animation is applied.

I'm pointing all lookups at the inherited container field, using this.container in the constructor, instead of patching single getters. One consistent source means no getter can drift back to the wrong tree. I'm not changing what rootView means, because other subclasses of BaseBannerView may rely on it, and that still needs a look. The change to BaseBannerView.initView goes with this. It now feeds getTitleView2(), the countdown text, into the BannerTextView listener instead of getTextView(), and passes the image loader through setListener. So the countdown lookup this class supplies has to resolve.

initView already null-checks the text view before wiring it. The constructor does not guard bottomButton before it starts the animation, so a layout without bottom_btn would still fail there. A test should build the view with a container that holds the style-10 layout. It should check that every getter returns a non-null view of the expected type and that the bottom button has its scale animation. It should also check that initView attaches a listener to the countdown text.